The payment card option handling no longer compiles. On `PaymentCardOptionType`, the Monimoney and Samsung charge card checks are now properties rather than methods, and `observePaymentCardOption` still calls them as functions. Call sites need updating so the USED_LIST, USE_ANALYSIS and SHORTCUT navigation keeps working.

In `observePaymentCardOption`, the USED_LIST, USE_ANALYSIS and SHORTCUT branches check `type.isMonimoney()`. When that is false, they navigate to CHARGE_CARD_MAIN with a bundle that carries `type.isSamsungChargeCard()`. Both of these are now exposed as plain Boolean properties, and the activity's own SHORTCUT branch is also being switched to read `type.isMonimoney` without parentheses. The function-call form here is what breaks the build. This fits the wider rework that is also renaming `CardItem` fields to names like `isMonimoney` and `isAdPayCard`.

The fix is to drop the parentheses at both call sites. The condition and the bundle value stay the same, so behaviour does not change. I could add wrapper functions to keep the old call style, but that would leave two ways to ask the same thing. Other callers of these two checks still need a look. A test should confirm that a non-Monimoney type navigates to CHARGE_CARD_MAIN with the Samsung flag in the bundle, and that a Monimoney type skips that navigation.